The Level message currently carries no data. Its class documentation says it has no fields, and parsing discards everything in the input, so a level read from the server arrives empty. Callers cannot learn a level's name, the schema it opens, or whether it should be shown at all. I want Level to expose its name (field 1), schema (field 2) and display flag (field 3, where a value above zero means shown). Each field should support get, set, has and clear, and should survive serialization round trips, equality and hashing, like the other nano messages being filled in alongside it.

Today Level is an empty nano message. clear() only resets cachedSize. equals() checks the type and nothing else, and hashCode() mixes in only the class name. writeTo and computeSerializedSize just defer to the superclass. The parse loop has no field cases, so tags 1, 2 and 3 from the server take the existing fallback path and are lost. The class comment states this plainly: unknown fields are skipped. Nothing here is buggy. The message was simply never given its schema, and anything that needs a level's name or link gets nothing.

I'll follow the pattern used for the sibling messages: Course, Comment and LessonMeta are getting the same treatment. Each has a private bitField0_ for presence, private backing fields, and chained setters that return this. The alternative would be public mutable fields with no presence tracking, which is closer to stock nano output. But the siblings use has/clear accessors, and keeping Level consistent matters more than brevity. Presence also matters for display specifically. An int of 0 is both the default and a meaningful "not shown" value, so a caller may want to tell "explicitly hidden" apart from "never sent".

The wire mapping is name as string tag 1 (key 10), schema as string tag 2 (key 18) and display as int32 tag 3 (key 24). Each parse case stores the value and sets its bit: 0x1, 0x2 or 0x4. writeTo and computeSerializedSize emit a field only when its bit is set. That means a field explicitly set to "" or 0 is still written, while a cleared or never-set field is not. The existing fallback for other tags stays, so unknown fields keep being handled as before. I also update the class comment to describe the three fields and the display > 0 meaning.

There are some edge cases. The string setters throw NullPointerException on null, so the backing strings are never null, and equals and hashCode can call them directly. clear() has to reset bitField0_ along with the defaults, or a reused instance would report stale presence. equals compares the presence bit before each value. Two messages with the same values but different presence are therefore unequal. hashCode ignores presence and mixes only the class name and the three values, which is still consistent: equal objects hash equal, and the reverse isn't required. The clearX methods restore the default and drop the bit. I also switch hashCode to the 17/31 accumulation the other messages use.

Beyond this class, callers that build UI from levels probably need to start reading getName, getSchema and getDisplay. I'd check where Level instances are consumed before assuming they already expect data. LessonMeta is also gaining levelId and levelName strings, which may overlap with this in some views. That is worth a look, but it doesn't change this message.

A test should build a Level with all three fields, serialize it, parse it back, and confirm the values and has-flags match and the result equals the original. It should check that a fresh instance reports no presence and serializes to zero bytes. It should check that setDisplay(0) makes hasDisplay true and writes the field, while clearDisplay removes it. Input with an extra unrelated tag should still parse without disturbing the three known fields. Finally, setName(null) should throw.